The view binding classes call ViewBindings.findChildViewById with the arguments reversed, passing the id first and the root view second. That does not match the helper's parameter order, so binding a layout such as the search toolbar fails. The calls should pass the root view first and the id second, so the views are found again.

Each binding's bind method runs inside a missingId block. For every required view it sets id, looks the child up with ViewBindings.findChildViewById(id, rootView), and breaks out on null so the first missing id gets reported. The helper probably expects (rootView, id), which is the usual signature. With the arguments swapped, the call either does not compile against that signature or passes the wrong values. For et_search, tv_cancel and tv_delete here, the fix is just to swap the two arguments. I keep the lookup order, the null checks and the id assignments as they are, so the reporting behaviour stays the same.

The same reversed call appears in many other bindings, both with and without casts. I'll fix all of them consistently and search the project for any call sites still left. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing id produces an error naming that id.